The generated data-binding classes use unclear names such as Holder and storeLayoutIds for the included-layout table, and qm2, mpow, tfhs and xwzp elsewhere. This makes the bindings hard to read and maintain. They should use the standard, descriptive names throughout so the code is understandable.

In BottomSheetBinding, the static initializer builds a Holder with four slots. It records the included toolbar_app_default_action layout at slot 2 through storeLayoutIds and maps bottom_sheet to slot 1 in viewsWithIds. The names say little about what this object is: a per-row table of included layouts that the binding mapper consumes. Other bindings use the same unclear names. So the renames have to happen together: the Holder type and its method, the qm2 base class and its mpow, tfhs, xwzp, a, b and c members. A partial rename would not compile.

I am renaming, not restructuring. Holder becomes IncludedLayouts and storeLayoutIds becomes setRow. The arguments stay exactly the same: slot count 4, row 0, include index 2, and the layout resource. Slot numbering must still match the mapBindings count, so I keep the comment about it.

In this file only the include table changes. The class already extends ViewDataBinding. I still need to check that no remaining callers reference the old names. Compiling every binding is the main check. I would also want a test that asserts the toolbar include still ends up at slot 2.